The audit UI tests launch screens, pump the main looper and poll for async results through helpers on the `Backend` class, which is really the fake server. Screen-driving has nothing to do with stubbing HTTP, and tests outside the audit account package have to reach into it to open an activity or fragment. Screen launching and waiting should live in a shared, app-level test helper, separate from the fake backend.

Today the audit tests call `Backend.start(AuditLoginActivity.class, null)` to launch an activity, `Backend.open(fragment)` to host a fragment in a `FragmentHolderActivity`, `Backend.idle()` to drain pending main-thread work, and `Backend.waitFor(condition)` to poll until something async, like a toast, `isFinishing`, or an adapter's item count, becomes true. The same class is also the fake server, with `backend.sent(...)` and `backend.server.requests()`. Two concerns share one type, and tests that only drive screens still depend on the audit account package. I'm moving the screen helpers into a `Screens` class under `com.quavizo.app`. `start` becomes `show`. `open` becomes `openKept`, which probably says the hosting activity stays alive. `idle` and `waitFor` keep their names.

The `Backend` instance and its request inspection stay exactly as they are, so every test still builds `new Backend("...json")` and checks what was sent. The semantics have to carry over unchanged. `waitFor` must keep idling the looper between checks, since conditions such as the list reloading from page one after a like depend on callbacks running. Each test file gets the new import. Other callers of the old static methods probably need a look so nothing still references them. The existing login, register, comment and trade tests, passing unchanged apart from the calls, are the check.